When safe verification is enabled and the reward video falls back to the base SDK, the ad loads but is never shown. With verification on, show() only runs the captcha and starts the load, so the user passes the captcha and then sees nothing. The base SDK path should show the ad as soon as it loads, just as the OptGroMore path already does.

In the load-success callback, the "OPT_GROMORE" case checks that mSafeVerify is non-null, that mSafeVerify.verify is true and that mDnBaseRewardAd is non-null. If all hold, it closes the loading dialog and calls mDnBaseRewardAd.show(). The "BASESDK" case only logs and breaks. The OPT_GROMORE case's comment says outright that the base SDK case never shows itself. Under safe verification, show() only triggers the captcha and a load, so nothing ever displays the fallback ad. I'll mirror the OptGroMore guard in the BASESDK case, with its own log line, closeLoadingDialog(), and show(). I'll also update the comment so it no longer says the base SDK never shows itself.

Keeping the same three conditions means the non-verify flow is unaffected. There the caller still decides when to show, probably through preLoadSuccess. A null mDnBaseRewardAd is skipped rather than crashing. Tests should check that a BASESDK load success with verify on calls show() exactly once and dismisses the loading dialog. They should also check that with verify off, or with mSafeVerify null, show() is not called.